The woodcutter task has a public static flag that reads as "done", but it is actually raised when the task goes off to buy its required axes and items. Callers and tests reading it get the wrong idea of the task's state. Its name should say what it means.

Right now `BarrowsWoodcutter.execute()` sets the static `finished` flag in the case the test exercises. In that case the task has not cut anything. It has queued buy offers for the axes and other bank requirements, such as "1351 x1 @5000" through "8007 x40 @900". Anyone reading `finished` would assume woodcutting is complete, and a caller could wrongly stop driving the task. I'm renaming the field to `buying` instead of adding a second flag next to it. Two flags would leave the misleading one in place and would need keeping in sync.

The rename touches every reader and writer of the field. That probably includes the calling quest task and the woodcutter itself, and I still need to check those. Because the field is static, tests have to reset it between cases, as the Animal Magnetism scenario test does. The tests should pin down two things. After the first `execute()` with the requirements missing, the flag must be true and the expected offers must be placed. Once the flag is cleared and the prerequisites are in place, the normal withdraw-chop-drop path must run.